The appointment fragment's toast calls are cluttered with redundant casts to CharSequence, and in one place a double cast through String. This makes simple message display harder to read and maintain. The calls should read naturally with unchanged toast behaviour.

In the appointment fragment, every call to showToast wraps its argument in a cast to CharSequence. This covers the message in the 2031-style branch, the tip_select_vaccine string, and nextVaccine.getMsg(). The 2033 case is worse: it casts msg.obj to String and then to CharSequence, and it also casts getString(...) to CharSequence inside a ternary. String already is a CharSequence, so these casts add nothing. They probably exist to pick an overload. My guess is that showToast accepts a CharSequence, or that overloads exist where a String argument still resolves to the same text display, but I need to check the overloads in NetHandlerFragment or its parents before I drop the casts.

If showToast has an int overload for resource ids, a String argument still cannot bind to it, so nothing changes there. The (String) cast on msg.obj has to stay because obj is an Object. The ternary then types as String. The behaviour should stay the same, and a quick check that each toast still shows the same text is enough.